The "clear cache" action in the settings screen fails to empty the app's cache when it contains subfolders. Those directories and their contents stay on disk, yet the user is told "缓存已清理" (cache cleared). Clearing should remove everything under the cache directory, nested content included.

Right now the cache-clearing code takes getCacheDir(), checks that it exists and is a directory, and calls delete() on each entry from listFiles(). Then it tries to delete the cache directory itself. File.delete() does nothing on a non-empty directory, so any subfolder with files in it survives. Because those survive, the final file.delete() on the cache root probably fails too. The toast still reports success.

I'll add a small static recursive helper that deletes a file's children first and then the file itself, and I'll call it for each top-level entry. A regular file's listFiles() returns null, so the null check serves as both the file-versus-directory test and protection against unreadable directories. The outer loop still calls file.listFiles() with no null check, so that call could probably use a look. A test should build nested directories with files under the cache directory, run the clear action, and assert that none of them remain.